In the face/emoji drawable lookup, a tag that isn't in the WX map gets no static image. When the face type is WXFace, the GIF fallback also misses, because it never consults the default GIF set. Tags that exist only in the default set render as nothing. They should resolve so every known emoji tag shows up.

Today getDrawable calls faceCodeFull once, passing altMap. Per the comment, altMap makes DefaultFace tags resolve against the WX map. If that single lookup yields a code that isn't positive, there is no second try against the other map, so a tag present only in the other table is lost. The GIF path then calls faceCodeWithFlag with this.faceType. For WXFace that probably doesn't lead to the default GIF resources, so the tag still resolves to nothing.

I'll keep the existing lookup as the first choice and retry faceCodeFull with !altMap only when code <= 0. That leaves tags that already resolve untouched. For the GIF fallback, when faceType is WXFace I'll query faceCode with FaceType.DefaultGifFace directly, and leave other types on faceCodeWithFlag. A test should check three things: a WX-only tag still maps as before, a default-only tag now yields a drawable, and a WXFace lookup with gifEnabled finds a default GIF.